In the image grid, an image that fails to decode is removed from the list by its position, and this happens on a background loader thread. When several loads fail, or the list changes while loads are pending, the wrong item can be dropped, and the list is changed off the main thread. Failed images should be removed reliably and without disturbing other entries. Separate adapter instances should also share one loader pool.

Right now `loadBitmap` submits a runnable to the executor that calls `items.get(position)` and, if decoding returns null, `items.remove(position)`, all on a pool thread. Only after that does it post `notifyDataSetChanged` to the main thread. The position was captured at submit time, so any earlier removal shifts the indices. A later task then decodes the wrong entry, or removes a neighbour, or throws out of bounds. The list is also mutated off the main thread while the adapter may be reading it during binding.

I'll resolve the `ItemData` once, on the calling thread, when the load is submitted. The worker then only decodes into that entity. The null check and the removal move into the posted handler runnable, which removes by object (`items.remove(entity)`) instead of by index. Every change to `items` then happens on the main thread, right before the notify. I'm also making the executor static so that several adapter instances share the 3-thread pool rather than each creating its own. A test should fail two decodes in a row and assert that exactly those two items disappear.